Dialogs across the app ask for a window feature with the bare number 1 and keep a comment just to say it means "no title". Readers have to take that mapping on trust. I want every such call to name the feature it means, so the code explains itself and the extra comments can go.

In ActivityAudioList, the first-run guide dialog calls d.requestWindowFeature(1). A comment above it says feature 1 is no-title and that it must be requested before setContentView. The same pattern appears in many other dialog builders in the project: TextToSpeakActivity, MenuClickListener, CreatedItemOptionsListener, DialogUtils, VolumeDialog, CallbackTimer, EditClickHandler and others. The number tells a reader nothing. The comment restating it could drift out of step with the code.

I'll swap the literal for Window.FEATURE_NO_TITLE. This file needs an android.view.Window import. I'll shorten the comment so it keeps only the part the constant can't say, which is the ordering constraint before setContentView. That ordering should still hold afterwards.

The constant has the same value, so behaviour shouldn't change. A test only needs to check that the guide dialog still shows with no title bar and doesn't throw. CreatedItemOptionsListener also reads the bitrate with the raw key 0x14. I'll change that to MediaMetadataRetriever.METADATA_KEY_BITRATE in the same pass.